The same country and language selection steps are repeated in four view models: the onboarding and settings screens for country and for language. They can drift apart. Each choice should go through one shared path so the SDK, the app-wide locale and country, and the price currency always update together.

Right now LanguageOnBoardViewModel.selectLocale calls geoRepository.setCountry with the current country and a wrapped Locale, then sets JalvomexApplication.locale. LanguageViewModel does the same thing. CountryViewModel and CountryOnBoardViewModel do more. Each builds a java.util.Locale from the current language and the country's name, calls setCountry, sets both JalvomexApplication.country and locale, and calls currencyHolder.setCountry. If someone edits one copy and misses another, the SDK and app state disagree depending on which screen made the choice.

I'll add suspend extension functions on GeoRepository in the geo UI package. These are chooseLocale and chooseCountry, with chooseCountry built on top of chooseLocale. Extensions keep the SDK repository untouched, and the call sites stay one line. Because CurrencyHolder lives in the app, chooseCountry takes it as a parameter rather than pulling it in itself. The ordering has to stay as it is now: SDK first, then the application fields, then the currency.

A test should check that each entry point sets the repository, JalvomexApplication.locale and country, and the currency consistently.